The login screen, like the registration, activation and forgot-password screens, tells InformativeDialog which message to show by passing bare integers such as 11, 10, 2 and 1015. It also checks server responses against a literal 1000 for success. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. The same codes are repeated across several activities, so a typo or a renumbering could quietly show the wrong message. I want every message code in the login flow to be referred to by a readable name shared with the other screens, while the user-visible behaviour stays exactly as it is.

Today LoginActivity validates its input and reports problems with hard-coded ids. An empty phone number produces InformativeDialog(11), both on the login button and in the forgot-password path. An empty password produces InformativeDialog(10). A missing network connection produces InformativeDialog(2). A null message id from the server produces InformativeDialog(1015) in both handlers, and a null result does so only in the login handler, since the forgot-password handler calls result.getMessageId() without first checking result. In both async result handlers, success is detected with getMessageId() == 1000. The same literals appear in RegisterActivity, ActivationActivity and ForgotPasswordActivity, so each number carries a meaning that only lives in the heads of whoever wrote the dialog's lookup.

The root problem is that these codes are magic numbers spread across the activities. I could leave a comment beside each one, or put private constants at the top of each activity. Both options still duplicate the knowledge of what 1000 or 1015 means, and they can drift apart. A single constants class, com.quabevel.constants.MessageConstants, shared by every activity, gives one place where each code is defined. I'm naming the constants after what the user sees or what the server reports: EMPTY_PHONE_NUMBER, EMPTY_PASSWORD, NO_NETWORK_CONNECTION, SUCCESSFUL and SERVER_ERROR_1. The same class also serves EMPTY_USERNAME, INVALID_USERNAME, INVALID_PASSWORD, PASSWORD_DOES_NOT_MATCH, EMPTY_ACTIVATION_CODE and WRONG_ACTIVATION_CODE in the sibling screens. I'm not changing InformativeDialog's constructor to take an enum. That would ripple into the dialog's internals and into how server-provided ids flow through it, because some call sites pass result.getMessageId() straight to the dialog. Plain int constants keep that path working.

One detail needs care. getMessageId() returns a boxed value, since the code null-checks it. Comparing it with == against an int constant unboxes it, which is the same behaviour as comparing against the literal 1000. The null check comes first in both handlers, so no new NullPointerException risk appears. The constants must be compile-time int values equal to the old literals: 11, 10, 2, 1015 and 1000 in this file. Otherwise the dialog would look up different text, or success would never be detected. If any constant were declared as Integer instead of int, == could turn into an identity comparison in some places, so I'll declare them as primitive static final ints.

Other work comes with this. The import has to go into LoginActivity and into each sibling activity. Every remaining literal in these files needs hunting down, including any in the else branches that show result-driven dialogs. I also want to check whether the dialog itself, or other activities beyond these four, still switch on raw numbers and should reference the same constants. While in ActivationActivity, I'm also replacing the SDK check against 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value and reads better.

For testing, the key point is value equivalence. A small unit test should assert that each constant equals the number it replaces. That pins EMPTY_PHONE_NUMBER to 11, EMPTY_PASSWORD to 10, NO_NETWORK_CONNECTION to 2, SERVER_ERROR_1 to 1015 and SUCCESSFUL to 1000, and the same for the codes used in the other screens. A later edit to the constants class would then break the test rather than silently change messages.

Beyond that, a quick manual pass through the login screen is worthwhile. I'll submit with an empty phone number, then with an empty password, then offline, then against a failing server, and finally log in successfully. Each case should show the same dialog as before, and a successful response should still store the country code and user model in shared preferences.